The page size of 20 rows is written out separately in each paged contract default and in the after-sale presenter call. These copies could drift apart, so changing the page size means hunting through many files. The app should take the page size from one shared value, with the current behaviour unchanged.

Today AfterSaleListContract.Model declares getAfterSaleList with pageSize defaulting to a bare 20. AfterSaleListPresenter also passes 20 explicitly, and the category goods, search and goods list contracts repeat the same literal in their defaults. I want every one of these to read Api.PAGE_SIZE from com.normeno.api, so each contract needs that import. I'm assuming the constant exists there or is being added, and that it equals 20. That still needs a check, because otherwise paging quietly changes for every list.

I could drop the explicit argument in the presenter and rely on the default. Naming the constant keeps the call readable and the same either way. Some comments still mention 20, such as "每页 20 条" and the contract doc notes, and they can go stale if the value changes. A simple test should check that the request for page 1 still carries pageSize 20 and that later pages use the same size.